When a stored-procedure call fails while binding its parameters, the CallableStatement that was just prepared is never closed. It leaks until the connection goes away. If binding throws, the statement should be closed and the original exception should still reach the caller.

Both callable-statement creators in ZeroJdbcDaoSupport follow the same steps. They call con.prepareCall with SQL built by JdbcUtils.buildProcSql, bind parameters, and then return cs. The first binds with setter.apply(cs), the second with setValues(cs). If binding throws a SQLException or a RuntimeException, such as a type conversion failure or a mismatch between placeholders and bound values, the method never returns the statement. Spring's template cannot close a statement it never received, so cs stays open.

The prepareCall must stay before binding, because the placeholder count has to be known first. So I wrap only the bind call: on SQLException or RuntimeException I close cs and rethrow the same exception. I avoid try-with-resources because the statement has to survive the normal path. Errors are deliberately left alone. One open edge case is cs.close() itself throwing, which would hide the bind failure; a suppressed-exception approach might be worth a look later. A test should make binding throw and check that close was called and that the original exception propagates.